The rating prompt should build its dialog through the standard AppCompat AlertDialog API that the rest of the app is moving to. Today it refers to the dialog class and its builder by short, unclear names, which makes it hard to read and likely to break against the real library. It should also report its events through the same analytics call the rest of the app now uses. What users see must not change: the same title, message and buttons, and the same rules for when they are asked again after they rate now, choose remind later or cancel.

The prompt shows when the stored RATING_TIME is at or before the current time and is not 1. It builds a dialog through androidx.appcompat.app.b.a and calls single-letter methods: r for the title, f for the message, n and i for the two buttons, l for the cancel listener and a to create it. Each handler sends an analytics event with result YES, NO or CANCEL and writes RATING_TIME. Rate now writes 1, so the user is never asked again. Remind later writes now plus 180 days, and cancel writes now plus 90 days. It is unclear what those letter names stand for, and nothing in this file explains them.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The mapping follows from how the calls are used: which string goes where, which listener is the cancel listener, and which call returns the object that then gets show(). DialogFactory is making the same move to setTitle, setPositiveButton, setView and create, so this keeps the code consistent. I'm keeping the AppCompat dialog rather than switching to the platform android.app.AlertDialog that ColorUtils imports, because that would change how the prompt is themed.

The analytics calls become Analytics.logEvent with the same arguments. I still need to check that the Analytics class offers logEvent with this signature, and whether any sendEvent callers are left elsewhere. The preference values, the 1 sentinel, the 180 and 90 day offsets, the show-condition and the return of true all stay as they are. Only names change, not behaviour.

A test should show the dialog when RATING_TIME is 0 and check three outcomes. The positive button should store 1 and log YES. The negative button should store about now plus 180 days and log NO. Cancelling should store about now plus 90 days and log CANCEL. It should also check that a stored value of 1 means no dialog appears.